When a city's weather data is more than an hour old, or has never been fetched, this refresh path requests an unencoded URL. City names with non-ASCII characters, such as Chinese names, then fail or fetch the wrong data. This refresh should request the same encoded URL that getWeather(String) uses, so every city refreshes reliably.

The refresh path runs when the time since updatetime is over one hour (1 * 60 * 60 * 1000 ms) or when updatetime is 0. It calls fh.get(url, ...) with a prebuilt url. The comment above it admits that, unlike getWeather(String), this request is not encoded. The cause is that the raw city name goes into the query string. Names with spaces or non-ASCII characters break the request or are read wrongly by the server.

I could encode url itself, but that would also encode the scheme and separators. So I will build the request from ConfigureUtils.getWeatherUrl(URLEncoder.encode(cityName, "UTF-8")), matching getWeather(String). The cache should stay keyed by the raw name, and I need to check that onSuccess still stores it under cityName. URLEncoder.encode throws UnsupportedEncodingException, which the surrounding try should cover; I'll confirm that. I'll also rewrite the comment to say this path now matches getWeather. A test should refresh a Chinese city name and check both the encoded request URL and the cache key.